The overlay and render-pass effects still build against the old renderer and GL utility package and use method names that no longer match the base classes. Kiss, pow, smiley, flicker, fade, invert and flip effects should compile and behave as before on the current renderer types, with consistent naming for the texture-loading hook.

KissOverlayEffect is constructed with the old GlRenderer and imports GlUtil from the framework's gl package. Its loadProgram calls onTeardown, then loadKissTexture, then resetZoom, and it overrides loadKissTexture. The sibling overlays, PowFilter and SmileyOverlayFilter, override a hook called loadTexture. Their loadProgram sequence is being aligned on onTeardown, then loadTexture, then resetZoom. So the kiss effect's distinct hook name is probably just drift. I'll rename the override to loadTexture so that @Override binds to the base-class hook. I'll also switch the constructor parameter and imports to GlTextureRenderer and GlUtil from the glitch.opengl package. The constructor arguments 23 and 18 stay the same, and so does the kiss drawable.

The render passes need matching updates. They call prepareDraw and clearAndDrawElements, with the index count before the buffer, and they read glProgram.program. A test should check that loading a kiss overlay produces a texture id and leaves the zoom reset.